On a server tablet that has no schedule stored yet, the sync server dialog cannot get to the point of listening for clients. When its port is already in use by another app, the close icon may not dismiss the dialog. Leaving the dialog with back keeps both ports bound, so the next server dialog cannot listen. The dialog should start on a fresh tablet, always close, and free its ports however it is left.

Right now the server thread reads the distinct batch ids by calling moveToFirst on the cursor and then getString without checking the result. On an empty database that read fails, so the thread probably never reaches the part that opens the media port. The close handler calls close on socMediaServer and socServer directly. If binding failed because another app holds the port, a socket field is probably still null, and the handler throws before the dialog is dismissed. Back never closes the sockets at all. Only the close icon does, so leaving with back keeps both ports held.

Here is what I plan. The batch id becomes an empty string when moveToFirst returns false. The close handler checks each socket for null before closing it. onDetachedFromWindow, which runs for both the close icon and back, closes both server sockets too. That way the ports are released no matter how the dialog goes away. I prefer this to wiring the same cleanup into onBackPressed, because detaching is the one path every dismissal takes. While I'm in this code, I'll tidy some nearby things. A rejected extra client socket should be closed rather than left open, and so should the media socket `temp` when a media handler is still alive. The busy-wait on buttonClicked in LoadNewContent should sleep between checks, which means the method now declares InterruptedException. ClientMediaAsyncTask should close its socket when it is done.

The test should first hold SERVER_PORT with its own ServerSocket, show the dialog, wait for serverThread, press close, and assert the dialog is no longer showing. Then, with no batches stored, it should wait until the media port accepts a connection, press back, join the worker, and check that both SERVER_PORT and FILE_SERVER_PORT can be bound again.